The all-remarks dialog reads its "remarks" argument in an override named w0, whose meaning is unclear. It should do this in the standard onCreate lifecycle callback instead, so the dialog keeps showing the passed remarks and the code stays readable.

Today w0 takes the arguments bundle, if there is one, and casts the "remarks" entry to an ArrayList of TimelineData. If the entry is missing or has another type, the cast yields null and the current remarks list is kept. Only after that does it call super.w0. Other screens in the project now override onCreate for this job, for example EditBrcodeFragment. BaseFragment also has a real onCreate. So BaseDialogFragment probably expects the same, and a w0 override would no longer be reached.

I keep the body and move it into onCreate. The order has to stay: remarks are set before super.onCreate, so any setup in the base class sees them. BaseFragment offers readArguments, but I would still need to check whether BaseDialogFragment has the same hook. Keeping the EditBrcodeFragment pattern is the smaller step. A test should check that remarks passed in the arguments are used, and that null arguments or a wrongly typed entry keep the default list.